The volume job tests for the storage center client leave two volume scenarios untested. SC-VOL-2 covers creating several volumes at once for a server through the guided multi-volume wizard, with each new volume mapped to that server. SC-VOL-15 covers migrating a volume to another volume. Nothing checks that either of these still works. I want coverage that drives both flows through the real dialogs, the way a user would, and then confirms the result on the storage center. Without it, a regression in multi-create or migrate would go unnoticed.

In ScVolumesJobsTest, each SC-VOL scenario is run by opening the real dialog through a static entry point wrapped in open(...). The test then finds the window with loaded or ClientTestSupport.showing, drives it with fill, select, choose, expandRow and press, and finally checks the result through the service's API objects. The copy/mirror test carries the label SC-VOL-13, 16, 17, 18, 19, 20. It copies volume 1 to "Archive Mirror" and then works the seed's mirror through its menu. There is no migrate step and no multi-volume creation test, so SC-VOL-15 and SC-VOL-2 have no coverage.

For SC-VOL-2 I need the entry point ScVolumeCreateMultipleGuidedWizard.createVolumes(server, scUi), which probably returns a future of Boolean. First I look up the server named "Server 1" in service.getScServerList(). I copy it into an effectively final local so the lambda can capture it. I open the wizard, wait for the ScVolumeCreateMultipleGuidedWizard window with showing, and fill in "Volume Count" as 3 and "Base Volume Name" as "Multi". Then I select the "Volumes" folder node.

The awkward part is the guided flow. It has several cards, and I would rather not hard-code how many. Instead I loop a bounded number of times, 8, while the future is not done. On each pass I wait until either the future is done or a showing, enabled button labelled with the catalog's "Next" text exists. I click it on the EDT with invokeAndWait and check both conditions again inside, because the wizard can finish between the wait and the click. I find the button by its localized text from CmlUiMessageCatalog, not a hard-coded English string, so the test matches what the dialog actually displays. This needs the AbstractButton import. The bound keeps a broken wizard from looping forever. The final done.get(60, SECONDS) fails the test if the wizard never finishes.

After refresh(), I collect every volume whose name starts with "Multi ". I match on the trailing space so unrelated names that merely begin with "Multi" are skipped. For each one I assert isMapped(), with the name as the failure message. Then I sort the list and compare it to exactly "Multi 1", "Multi 2", "Multi 3". This pins the count, the naming scheme and the mapping together. I assume the wizard numbers volumes this way, and the run should confirm it. isMapped checks only that a volume is mapped, not that it is mapped to Server 1. That is weaker, but it is enough to catch creation without mapping.

For SC-VOL-15 I extend the existing copy test rather than write a new one. That way I reuse its fixture and its copy state, and I update the Javadoc to include 15 and describe the migration. Right after the copy assertions, I call ScVolumeCmmDialog.migrateVolume on volume 1, expand "Volumes", select "Volume Down", press OK and wait on the future. The volume already has a copy, so after migrating I check the last entry of getCopyMirrorMigrateList. I assert that its type is CmmTypeEnum.Migrate and its destination is "Volume Down". I deliberately do not check the length.

I need to look at whether that list is guaranteed to keep insertion order. I also need to confirm that a pending migrate on volume 1 does not disturb the later REP_Pause and other mirror operations on the seed's mirror. The mirror helper probably looks up its object independently, so this should hold. No production code changes; only the two new imports, ScVolumeCreateMultipleGuidedWizard and ScServerUi, go alongside AbstractButton.